The image pipeline built on the OkHttp client does not use buffer memory for its memory chunks, even though we intend it to. The setting sits on a different builder, so it probably never reaches the pipeline that actually loads images. It should apply there.

FrescoConfig currently builds its configuration in two places. One builder chain enables downsampling, registers the trimmableRegistry and sets MemoryChunkType.BUFFER_MEMORY. A separate builder is created with okHttpClient and configured in an apply block with RGB_565 bitmaps and downsampling. That OkHttp-backed builder is probably the one whose config reaches the pipeline, so the chunk type set on the other chain likely has no effect on image loading. The fix is to set the memory chunk type inside the OkHttp builder's apply block, next to setBitmapsConfig, and drop it from the other chain. Setting it in both places would keep two sources of truth for one setting.

I use the fully qualified MemoryChunkType name at the single call site, so the top-level import goes away. I still need to check whether the first builder chain feeds any other pipeline that relied on the chunk type. A test should build the config through the OkHttp path and assert that its memory chunk type is BUFFER_MEMORY, with RGB_565 and downsampling still set.